Nothing checks that the game's localized strings are available once startup finishes. If the bundle were never loaded, text lookups would fail in some other way than an ordinary missing-key error, and nobody would notice until a screen tried to show text. I want startup to be covered so that this gets caught.

StartTest already drives the game through GameHarness and checks that the splash finishes and that Audio.calmGameMusic is loaded by the time GameState reaches 4. It never looks at Local, the class that hands out translated strings. Probably Local opens a resource bundle during startup. If that step were skipped or broke, later lookups would likely fail with a different error than a clean MissingResourceException. I still need to check that in Local.

I want a separate test that only calls GameHarness.start() and then asks Local.get for a key that does not exist. It should assert a MissingResourceException. That exception means a bundle was found and searched, and the key was simply absent. The comment will say that the base bundle is open and holds none of the keys the code asks for, so nobody expects a real key to resolve here.

This needs assertThrows, Local and MissingResourceException imported into the test file.